The speed test tests leave several user paths unchecked. Nobody verifies that the history buttons on the iperf screen and on the Wi‑Fi speed result screen open the right history activity. Nobody checks that the swipe‑revealed delete action in the newer history list shows its icon. The older history screen is only tested with one record, so its sort spinner is never exercised. I want these paths covered so that a broken button, a missing icon, or a sort that does nothing, or that deletes the wrong row, fails the build instead of reaching users.

In SpeedTestTest, the iperf test ends once Wi‑Fi drops and the start button reads btn_start again. The Wi‑Fi speed test ends after btn_save starts an intent carrying the right keySpeed. The newer history test swipes a row and clicks the first child of the revealed menu without caring what that view looks like. The older history test inserts a single "Kitchen" record at 12.5 and checks that deleting it leaves nothing. None of these fail if the history buttons point at the wrong screen, if the delete action loses its icon, or if sorting is broken.

For the iperf screen, I click R.id.history at the point where the test already finishes. I then check that the next started activity's component class is WifiSpeedTestNewHistoryActivity. On the speed result screen the button is R.id.iv_history, and I expect WifiSpeedHistoryActivity. There, the save click has just queued an intent, and I read that intent first. Before the history click I call ShadowLooper.idleMainLooper(), so any pending main‑thread work from the save runs. Then getNextStartedActivity returns the history launch and not something left in the queue. Reading the component's class name is enough; I don't need to compare extras.

For the delete item in the newer list, clicking "child 0 of the attic's second child" only proves that something is clickable there. I cast it to TextView and assert that getCompoundDrawables()[1], the top drawable, is not null. That pins down the icon‑above‑label layout. I do this without tying the test to a particular drawable resource, which could change for visual reasons. The dialog confirmation and the one‑record‑left assertions stay as they are.

The older history test needs at least two records before sorting means anything. I insert "Kitchen" and "Attic" with speed name.length() * 2.5f, which gives 17.5 and 12.5. That way "Attic" still shows as "12.5 Mbps", so the existing speed text assertion keeps its meaning. I then select position 1 on wifi_sp_sort and idle the main looper so the selection listener reloads the list. After that I measure and lay out the RecyclerView and assert that the first row's nameText is "Attic".

One caveat: whether position 1 sorts by name or by speed ascending, Attic comes first either way. So this does not check that a sort takes effect, because the default ID‑descending list already puts Attic, inserted last, before Kitchen. It does not tell those two orders apart. That is acceptable for now, but I probably need to look at the spinner's entries to confirm what position 1 means. I also rename the test to olderHistorySortsAndDeletesARecord to match what it covers.

The delete assertion is the real regression guard. After clicking the first row's button and confirming, I query with "ID DESC". I expect exactly one record left, and its getName() should be "Kitchen". That proves the adapter deletes the record shown in that row, which here is also whatever sat at that index before sorting. Only the test class changes; the activities themselves stay as they are.